The "Add subscription" dialog only accepts a single subscription URL. Pasting server links (vless://, vmess://, trojan://, ss://) leaves Add disabled, so they cannot be added. When a subscription does fail to load, the failure is silently dropped, and the dialog has already closed.

The dialog should behave like the import dialog. Pasted server links of every supported scheme should appear in the Servers list, and a picked server should be the one Connect uses. A subscription should have to verify before it is accepted, and any error should be shown in the dialog instead of vanishing.

Right now `AddSubscriptionDialog.show` remembers one string state and draws a title, a field, Cancel, and Add through `ControlNodes`. Add is enabled only when `SubscriptionStore.isValidUrl(text)` holds. Pressing it launches `subscribe(text.trim(), true)` on `vpn.scope` inside `runCatching` and calls `onDismiss.a()` straight away. That causes both problems. Anything that is not a subscription URL never gets past the validity check. The result of the subscribe is discarded, so nothing can be shown, and the dialog is gone before the work even finishes.

A smarter field plus error handling inside this small dialog would duplicate logic that the import dialog's content already has. Instead I will host `ImportDialogContent` in a large sheet through `df1.d` with `BannerSize.Large`, and give it the states it reads. I remember five slots in a fixed order, so the composer slot sequence stays the same on every recomposition:
- the pasted text, starting at ""
- the error, starting at null
- the busy flag, starting at false
- two QR-scan flags, starting at false

I also remember a composition scope from `xn0.r`, so the work runs on the screen's scope instead of `vpn.scope`. The profile list comes from collecting `vpn.sessionManager.state` via `df1.n`, and the context comes from `db.b`. The content casts its dismiss to `Clock3`, so I pass `onDismiss` through when it already is one and otherwise wrap it in a `Clock3` that calls `onDismiss.a()`. The meaning of the "import" tag and the trailing false/null arguments still needs a look against how the import dialog itself calls the content.

The tests drive the real path: pass the data notice, press "Add subscription", type into the field, and press Add. For pasted vless, vmess, trojan, and ss links, Alpha, Delta, Gamma, and Sigma must be listed under Servers. A loopback VLESS entry must be stored but not shown, so the state should hold 5 profiles. A picked server must be the one Connect uses, and a subscription served from this machine must verify before it lands.